The Sun verbose GC parser breaks on logs written with a comma as the decimal separator in the exclusive-access pause lines, and probably also miscounts nested collections on a single line. Such logs should parse correctly, with pause times read accurately.

When the parser finds an exclusive-access pause, it takes the matched text from `exclusiveAccessPauseMatcher` and passes it straight to `Double.parseDouble`. In a locale that writes "0,0123" instead of "0.0123", that call cannot parse the value, so the pause is lost or the parse fails. Replacing ',' with '.' before parsing is the smallest fix. A locale-aware NumberFormat would work, but it would need the log's locale, which the parser does not have, and the log could still mix formats. I still need to check that the capturing group in the pause pattern accepts a comma at all. If it does not, the regex has to allow one too.

`NESTED_GC_PATTERN` ends with ".*". With `find()`, that greedy tail swallows the rest of the line, so a second nested "[GC", "[Full GC", nursery or "[Tenured" marker on the same line is probably never matched. Dropping the tail lets repeated `find()` calls see every marker. The group(1) capture stays the same. I should check that no caller relies on the match running to the end of the line. Tests should cover a comma-decimal pause converted to milliseconds, and a line holding several nested collection markers.